The product hub's refresh button does nothing useful today. The suspended task that the diagnostics task launches for it (kind 4) has no body, so pressing refresh never re-checks anything. Pressing it should check each product's access again and then the licence, so the hub reflects the current state without restarting the app.

SuspendTask dispatches on `kind`. The kinds it does implement follow one pattern: on label 0 they call throwOnFailure, set label to 1 and call a suspend method on `target` with `this` as the continuation. If that call returns COROUTINE_SUSPENDED, they return it. On resumption they call throwOnFailure and return Unit. Kind 4 has no branch; the class comment says its body is not written, though DiagnosticsTask launches it. I think the fix belongs on the view model, not in the task. I'll give ClassicHomeViewModel a suspend `refresh()` that calls accessManager.revalidateAll() and then licenseManager.refresh(), in that order. Kind 4 then becomes the same two-label shape as kind 7, casting `target` to app.install.ClassicHomeViewModel.

Inlining the two manager calls into the state machine would need another label and would mean reaching into the view model's fields. One call keeps the task thin, like the install kinds. The class comment needs updating to say kind 4 is the hub's refresh, launched by DiagnosticsTask kind 26. A test should check three things. Kind 4 calls refresh on its target. A suspended refresh returns the suspension marker. A failed resume rethrows instead of returning Unit.